The reading tests borrow helpers from each other. ShareTest reaches into OpenStoreBookTest for waitFor and opening a book from its details page, and into ReaderActivityTest for idle. Each test also repeats the same anonymous Callable that waits for the reader's model to load. That makes the test classes depend on one another's internals, and a change to one test breaks others. I want the shared reading steps collected in one place that every test uses, and the share test made shorter and easier to read. Its name should state that neither WeChat nor Weibo is installed.

Right now ShareTest opens book 1001 through OpenStoreBookTest.openFromDetails with R.id.free_read. It then spins on an anonymous Callable in OpenStoreBookTest.waitFor until reader.myFBReaderApp.Model is non-null, and calls ReaderActivityTest.idle for pauses. CatalogTest and ReaderActivityTest copy the same wait-for-Model block, and CatalogTest imports ReaderActivityTest's statics: itemOf, nextScreen, withText, and idle. The shared helpers live inside other test classes with no clear owner, and the open-and-wait step is written out several times.

I'm moving these into a shared ReadingKit class that the reading tests import statically. Its openBook should do the open-from-details step and the wait for the model in one call, so callers get an FBReader that is ready to use. I considered keeping the helpers where they are and only adding the wait to openFromDetails, but the other tests would still reach into OpenStoreBookTest and ReaderActivityTest. A neutral class removes that coupling. In ShareTest this drops the Callable and Intent imports and inlines getNextStartedActivity into buildActivity. toast() becomes private because nothing outside this class should use it.

The other reading test files need their imports switched to ReadingKit too. I still need to check that ReadingKit.idle and openBook keep the timing and return type these tests relied on, an ActivityController whose get() returns the reader. The new test name says WeChat and Weibo are both missing, since the assertions after the share template check probably end on the toast shown when the share target isn't installed. The test should keep pinning down that the picture template adds children to fl_share_tem, and that the expected toast text appears.